Across the adapters, activities and fragments, float pixel and dip values are converted to int by boxing them in a Float and calling intValue. The Float constructor is deprecated, and it allocates for no reason. The conversions should be written plainly, with the same truncation and results.

In PinTuanAdapter_newYear the "￥" size is built from new Float(ResolutionAdaptationUtils.px2dip(mContext, 35f)).intValue(), and the amount after it uses the sp18 dimension in pixels. Boxing a float only to unbox it as int is the same as a narrowing cast. Float.intValue does exactly (int) on the value, so truncation toward zero and the handling of NaN and out-of-range values stay the same. I use a plain (int) cast rather than Float.valueOf(...).intValue() or Math.round. valueOf still boxes, and rounding would change sizes such as a 120.7 width, which today becomes 120.

The same pattern appears in PinTuanAdapter, JiFenActivity, the divider setups, MyStringAdapter and PersonAdapter. All of them get the same cast. In PersonAdapter the comment that names intValue should also be reworded to refer to the cast. A test, if any, should check that the font sizes and divider widths come out the same as before for fractional inputs.